In VirtualSubDeviceFileCallback, the payload parameter of onRequestFailure and onRequestSuccess is called `obj`, which tells a reader nothing. It should get a name that says it is the response body, so the success check and the value handed to the callback are easier to follow. Behaviour must stay exactly as it is.

Both overrides take an `int statusCode` and an `Object obj`. In onRequestSuccess, `obj` is type-checked against String and then passed as the third argument to `callback.onResult(0, "OK", obj)`. With such a generic name, it is hard to see that this is the response payload. The fix is to call it `data` in both methods, so the two overrides match each other and the intent is clear. Parameter names are not part of the Java override signature, so callers and the parent class DeviceInfoHelper2 are not affected. A naming scheme is probably worth keeping in step with sibling callbacks, but I have not checked them.

This is a rename only, so every use inside each method body has to change along with it. In onRequestSuccess those uses are the instanceof check and the onResult argument. The visible part of onRequestFailure does not use the parameter, but any use further down in that body needs the same rename. The status==200 condition, the validateParams early returns and the warning log stay as they are. Existing tests should still pass: a 200 status with a String body gives 0 and "OK", and any other status or body type falls through to the warning path.